In the checklist reset confirmation dialog, the buttons do the opposite of what they say. The red submit button only closes the dialog and the green back button clears the checklist. Submit should clear the checklist and back should just dismiss, so users don't lose progress by accident.

When the reset dialog is built, the code looks up red_submit_btn and green_back_btn in dialogView. Each gets a new PreparationBeforeBratetecClickListener with an action code. Right now submit gets 2 and back gets 3. Per the existing comment, action 2 only dismisses and action 3 falls through to the default branch, which clears the checklist. So the buttons are crossed: confirming does nothing, and backing out wipes the list. I swap the two action codes so submitBtn gets 3 and cancelBtn gets 2, and I update the comment to match.

I'm not changing the switch itself. Action 2 and the default branch already do what the red and green buttons need, and only the wiring is wrong. The other uses of those action codes probably still need a look, to be sure nothing else relies on 3 landing in default. A test should open the dialog and check two things: submit empties the checklist, and back leaves it as it was and closes the dialog.